Opening the campaign page can break: the start parameters are unpacked by looking up the article bean's parcel creator directly, and that lookup probably no longer resolves now that the bean's parceling is generated. The start parameters, including their article list, must still restore exactly as before.

The hand-written reader in FnbCampaignPageStartParams reads an int size, makes an ArrayList of that size, and then builds each entry through FnbVerticalPageBean.Result.Articles.CREATOR. Probably Articles is now parcelled through kotlinx.parcelize. A CREATOR generated that way is not something Kotlin source can reference, so this call stops compiling. LocationsSortEntity has the same problem with StatisticsBean.CREATOR, so I'll fix both the same way.

I could turn the whole params class into @Parcelize, or switch to readParcelable or readTypedList. Either one changes what goes into the Parcel, and then the writer would have to change too. Calling parcelableCreator<Articles>().createFromParcel keeps the byte layout exactly as it is: size first, then each article, with no class name in between. The size-0 case and the null branches stay the same. A test should write the params with several articles and with none, read them back, and check they are equal. It should do the same round trip for LocationsSortEntity with statistics present and absent.